Several test classes each keep their own private helper that pumps the main looper until a condition holds. The copies differ in loop order, time budget and failure message. KitJobsTest's copy is one of them. The tests should share one behaviour, so a timeout fails the same way everywhere.

Today KitJobsTest has its own private static await. It loops at most 250 times. Each pass sleeps 20 ms, then idles the main looper through the file's idle() helper, and at the end it calls assertTrue on the condition with no message. Other test classes repeat the same idea with small differences: 500 passes, idling before the sleep, a "timed out" message, and in one case a wall-clock deadline. I am moving them all onto a single static await in a shared testing class. This file then imports await statically and drops its own copy.

The shared version allows 500 passes, so the budget here doubles. It also idles before it sleeps, but a condition that the first idle already satisfies still waits out one 20 ms sleep before the loop checks it again. A timeout now fails with "timed out". The file's idle() helper stays, since other code probably still calls it. After the move, BooleanSupplier and assertTrue may go unused here, and that still needs a look. The call sites keep the same signature, including throws InterruptedException, so the tests themselves stay unchanged.